Importing an EDI GXML definition as a dictionary gives loops the wrong names. A plain import correctly names the loop "Loop-NAD" inside the transaction. With the dictionary option set on the import wizard's page, neither the loop's reference in the transaction nor the root of the loop's own structure under Transactions reliably carries that name, so the structures do not match what a plain import produces. Both should be named "Loop-<id>", the same as a plain import. The wizard-driven test for the GXML importer should also cover the dictionary option, which it cannot set at the moment.

In GxmlEdiStructReader, when a node of EDI type 4 (a loop) is met, it remembers an element in _replaceNameWithSegElem. When the next node arrives, that element is renamed "Loop-" plus the node's used id. The element it remembers is elemToUse. In a plain import, elemToUse and the element placed in the transaction tree are probably the same element, so the rename lands where it should. In dictionary mode the loop gets its own structure. Here elemToUse is probably the root of that separate structure, and elemNode is the reference placed in the transaction. So only one of the two is renamed, and probably not the one expected in the transaction.

I will remember elemNode instead. When the rename happens, I will set the name on elemNode and also on getElemToUse of that element, which resolves to the loop structure's root in dictionary mode. In a plain import that call probably returns the same element, so naming it twice does no harm. I prefer this to keeping elemToUse and trying to find the reference from it. The reader already has getElemToUse to go from the node to the struct root, but nothing obvious goes the other way.

The test helper importWizard has no way to set representation properties the way the wizard page does before propertiesCommitted. I will overload it to take a Consumer<RepNode>, which is applied to importer.getRepNode() just before propertiesCommitted. The old three-argument form passes a no-op, so existing callers keep the same behaviour. The test casts the rep to EdiRepNode to call setImportDictionary(true). That cast is acceptable in a test for the ediGxml importer.

The new test imports orders.gxml as "ORDERS-dict" and pins the whole layout. The transaction should hold BGM 1..1 2 and Loop-NAD 0..99 2, so the references keep their own cardinality and the loop reference is named correctly. Transactions/NAD should have a root named Loop-NAD at 0..1, containing NAD. Segments/NAD should be Segment-NAD holding NAD010. Elements/6060 should be E6060 with type 22. Checking the Transactions/NAD root name is what catches the second half of the fix. The existing plain ORDERS assertion stays unchanged, to confirm the non-dictionary path still names the loop as before.